The click listener shared by the tokens dialog and the onboarding screen relies on helpers with meaningless names: `h_2.f`, `h_2.e`, and a `dialog.b()` call. Reading what it does means guessing what those calls are. It should state its null checks and dialog closing in the standard Kotlin and AndroidX terms, matching the cleanup under way in the neighbouring dialogs and callbacks, so the code can be reviewed and maintained.

Today `DispatchClickListener` switches on its kind. For case 0 it casts the target to `TokensDialog`, null-checks it through `h_2.f` and calls `dialog.b()`. Otherwise it treats the target as `OnboardingActivity`, checks it the same way, then asserts the "ONBOARDING" preferences through `h_2.e` before editing them. The neighbouring files are already moving `h_2.f`, `h_2.e` and `h_2.c` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings. I'll follow that mapping here so the whole package reads one way. I'm reading `b()` on a `DialogFragment` as `dismiss()`. That fits a cancel-style button, but I want to confirm it doesn't mean `dismissAllowingStateLoss()`, which would behave differently after state save.

The rest stays as it is: the kind switch, the casts, the "this$0" and preferences message strings, and the `apply()` write before leaving the screen. Keeping one listener for two unrelated screens is odd, but splitting it would also mean changing the call sites, so I leave it. The `ib.h_2` import goes, and any other users of `h_2` still need a check. A test should pin down two things: kind 0 dismisses the tokens dialog, and the other kind writes the onboarding preference before moving on.